The editor screen has no way to reach the word frequency screen. Word frequency support is being connected in the editor's view model and click handling, but the toolbar has no frequency button that the fragment can reach, so the feature cannot be opened. I want a frequency button in the editor toolbar, next to the other editor actions. Tapping it should open the word frequency view for the current text, or the locked-feature dialog where that applies. This matters because the feature is otherwise unreachable.

Right now the editor binding holds the root, the edit text, the content view, the add-note, AI, extra-stats, clear, undo and redo buttons, and the four statistic text views. `bind` keeps an array of ids, finds each child view with `ViewBindings.findChildViewById`, and passes them to the constructor by index with casts. There is no reference to a frequency button. That means `ContextSourceLb` has nothing to attach the id-8 `ClickListener` to, even though that case is now being brought back to open the frequency screen.

I'll add a `MaterialButton` field and declare it beside `btnExtraStats`, because it belongs with the toolbar buttons. In the constructor I'll add it as the last parameter, and `R.id.btnFrequency` goes last in the ids array. Putting it in field order would move every later view and force me to renumber `views[5]` through `views[11]`. That is where an off-by-one cast mistake would slip in without anyone noticing. Appending it only adds `views[12]` and leaves every existing index and cast as it is. The parameter order then no longer matches the field order, which I accept.

There are other things to check. The editor layout must actually contain a `MaterialButton` with id `btnFrequency`, or the lookup returns null. I still need to look at how the rest of `bind` handles a missing view, which probably means throwing with the id's name. Any other code that calls this constructor directly needs the extra argument. A test should inflate the editor layout and bind it. It should check that the frequency button is non-null and that the existing fields still point at the same views as before. Tapping the button should send the id-8 click through to the fragment.